The shared module classes that RPJ programs inject have been moved into new packages and given descriptive names. Their data-structure fields were renamed too, and the several aliases programs used for the MU program-status area were merged into one name. This program still refers to the old classes and field names, so it no longer builds. Its references need to point at the relocated modules and their current field names, with no change in behaviour. The display round-trip, the cost-mode check and the transfer setup must work exactly as before.

This program injects a set of shared modules and reaches into their data structures throughout its flow. Today it imports ua3Bua3 and ua3CKO from the Bua3 package, ua3MUB from MU, and ua3GPE, ua3KEY and ua3MDV from XX. It reads bua3Module.b£1$ds.£rasdi when filling FMT1 and writes it back after EXFMT. It tests and passes bua3Module.b£2$ds.££b£2i in the initialisation and in each of the four transfer-module setups (TXT, and TXT_S11,30 with G81, G82 and G83). In the cost-mode check it reads muModule.pds1.£pdspr.

Those classes and fields have moved. The base module is now BaseModule in base.gen, and ua3CKO sits beside it. The MU module is now MuModule, still in MU. The job print override module is JobPrintOverrideModule and the MDV module is MdvModule, both in inventory.gen. ua3KEY moves to operations.gen. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The MU status area is exposed as £mu_£pds_1. Other programs called it pds1, pdsData1 or pdsArea, so those were probably per-program aliases of the same structure that now collapse into one name. Because the old names are gone, this file stops compiling, and that is the whole cause.

I could leave the old class names behind as thin aliases or subclasses, which would keep this program untouched. I'd rather not do that. Two names for one module would survive indefinitely, and injection could then resolve to a different instance than the rest of the application uses. That matters here, because these modules hold shared state: £rasdi and ££b£2i are read and written across programs. I also keep the injected field names (bua3Module, gpeModule, mdvModule, muModule) as they are, even though bua3Module now holds a BaseModule. Renaming them would spread the edit over every use site for no behavioural gain. The sibling programs make the same choice.

The edits are purely mechanical, but a few points need care. The (QString) casts on paramsDs.££b£2i stay, since the subfield's declared type should be unchanged by the rename, though I'll confirm that on BaseModule. The cost-mode condition must still require both muModule.£mu_£pds_1.£pdspr greater than 0 and moda equal to "COSTI" before indicator 20 is switched on. The comment above it describes that rule and stays accurate. I also need to confirm that £mu_£pds_1 carries £pdspr with the same definition that pds1 had. The other imports, such as ua3DEC, ua3DMS, ua3FUN, ua3PRZ, ua3RITES, ua3UIA and ua3HEX, stay in their packages and need no change.

Beyond this file, every program that injects these modules needs the same treatment. That includes P5CL01G, Bua3GDOI and C5CS01A_SM. Bua3GDOI also casts through the nested ua3MUB.ua3UDLDA type, which becomes MuModule.ua3UDLDA. P5CL01G's P5 module is renamed as well. A project-wide search for the old class names and for b£1$ds, b£2$ds, pds1, pdsData1 and pdsArea should catch the rest. Anything invoked dynamically by name, such as qCall targets, still needs a look, because the compiler won't flag those.

The first check is that the program compiles and its dependencies inject. After that, a test should pin down three things. The FMT1 round-trip must carry £rasdi out of and back into settingsDs. Indicator 20 must be on only when £pdspr is positive and the parameter is "COSTI", and off when either condition fails. The four transfer setups must still place the ££b£2i value from paramsDs into £a£bi_li.